The advisory pages' title bar gives its actions as bare views picked by id. Each action should carry a word a user or test can find it by: create, back, refresh, search. Pages that drop refresh and search should leave no trace of them, and the bar's progress indicator should stay hidden.

Today the create-portfolio test reaches the bar's create action through list.findViewById(R.id.ll_sb_create) and taps it. That only works because the test knows the id. Nothing about the placeholder says "创建", so AppRun.touch(list, "创建") has no text to find. The same is true of the back placeholders that TouguListsTest and TradePagesTest now want to touch by "返回". I want the bar's placeholders worded, so that they are found the way a person would find them. I prefer that to adding more id lookups, which would leave the bar unreadable in AppRun.shown.

Once they are worded, there is an edge case. CreateZuHeFirst hides refresh and search, and if their words lingered in the shown text, the page would seem to offer them. The test should pin that neither "刷新" nor "搜索" appears in AppRun.shown(first), and that sb_progressBar stays GONE. The title layout probably also needs layout params so it sizes as a bar, and that still needs a look.